When a voice recording is renamed with leading or trailing spaces, the file on disk gets the trimmed name, but the database keeps the untrimmed name and a path built from it. The stored record should match the renamed file, so the voice can still be found and played.

Right now, in VoiceNameInputCallback, the duplicate check and the updateVoice call both use the name exactly as typed. Only the file rename uses fileName, the trimmed form. So if someone types " memo ", the file becomes "memo", but the database row holds " memo " and the path from getVoicePath(" memo "). That path points at a file that does not exist. I'll pass fileName both as the name and to getVoicePath, so the stored path matches the renamed file. I'll also rewrite the comment, which currently describes the old split as the intended behaviour.

I could have made the whole flow, including the hasVoiceNamed check, use the trimmed name. The duplicate check still compares against the typed name, though, and this fix stays narrow: it only touches the database update. A test should rename to a padded name, then assert that the stored name and path equal the trimmed name and the real file path.